Two helper methods in LetterCreditHelper put a value into a local variable and return that variable on the very next line. Static analysis flags this as noise. The methods should return the expression directly, and their results must stay exactly the same.

One method looks up the arrival bills of a letter of credit. It queries lc_arrival for id, arrivaldate and entrys.realpaydate, filters on lettercredit equal to the letter's id, stores the collection in arrivalBills and returns it. The other method reads bank_cate from the financial org. It stores either that object's id or 0L in bankCateId and returns it. Neither variable is used for anything else, so each is an immediate return of a temporary. Analyzers complain about this, and it adds nothing to readability.

I'll return the query call and the ternary expression directly. The semantics stay the same. The query arguments are unchanged, and the null check on bankCate still maps a missing category to 0L, which the comment says checkCreditlimit relies on. No other code has to change. Existing tests should keep passing, especially the case with a null bank category and the case with a letter that has several arrivals.